Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant, clutter the code, and draw lint warnings. They should go everywhere, so view binding reads cleanly without any change in behaviour.

In this frame selection activity, mRecyclerView is assigned from findViewById(R.id.recycler_view) with a (RecyclerView) cast. The adapter's ViewHolder fills imageView from view.findViewById(R.id.adapter_imageview) with an (ImageView) cast. With a compile SDK of 26 or newer, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The way it is written is the only thing to fix; nothing is broken at runtime.

I'll drop the casts and keep every id and assignment as it is. The inferred cast still happens, so a layout whose id points to the wrong view type fails the same way as before. I'm applying the same cleanup across the other activities, the ad helper and EditingPage. In EditingPage I'm also trimming the comment that mentions casts, and I'm folding the temporary sharedPrefernce variable straight into framevales. No new tests are needed. The project compiling and the screens inflating as before is the check.